When the BLE connect helper in the multi-device test harness fails, the test only dies later, trying to grab a BLE list screen that never opened. Nothing says why. The failure should instead report what blocked the list, so a flaky or broken setup can be diagnosed quickly.

Right now connect() clicks btnToConnBle and goes straight to next(BleListActivity.class). If the home screen refused to start the list, the error comes from next() and tells nothing about the cause. The cause is probably a toast, a location-service prompt, Bluetooth being off, or a missing permission. I'll first wait, with Host.waitFor and a 10_000 timeout, until shadowOf(app).peekNextStartedActivity() is non-null. I'll catch the AssertionError and rethrow a new one describing the state: the latest toast text; whether the latest dialog is showing and contains "开启位置服务"; whether the GPS provider is enabled; the BluetoothAdapter state; and the BLUETOOTH_SCAN permission result.

Peeking rather than taking keeps next() working unchanged. The dialog lookup needs a null check, because with no dialog it would throw inside the message and hide the real failure. This needs imports for Context, LocationManager, ShadowToast and ShadowDialog, and I'll need to check which ones the file already has. A test should show that a blocked connect fails with this message, not a vague error from next().